LockscreenHandler switches on the bare integers 100, 101, 103 and 104, and a comment warns that they must stay in step with the message codes declared in LockscreenWindow. Those codes now exist in two places, with nothing in the compiler to catch a mismatch. If they drift apart, messages are silently ignored. The handler should be tied directly to the window's codes, so there is one place to change them and the warning comment can go away.

Right now handleMessage compares message.what against the literals 100, 101, 103 and 104, each marked with a trailing comment naming SHOW_ICONS, REMOVE_ICONS, REMOVE_DRAGVIEW or LAUNCH_APP. The class Javadoc and the comment on the LockscreenWindow constants both say the two sides must be edited together. If someone renumbers a constant in LockscreenWindow and forgets the handler, the switch falls through and the message is dropped with no error. That is the real hazard. LockscreenWindow's codes are static final ints with constant initializers, so they are compile-time constants. The handler is in a position to use them as case labels directly. I can switch to LockscreenWindow.SHOW_ICONS and the others, and then rewrite both comments to say plainly that the cases are the window's message codes.

The case bodies stay as they are, and so does the behaviour: the iconViewShown clearing, the guard on dragView removal, and LAUNCH_APP dropping the launch when callback is null. The only thing that changes is the label text. The constants are package-private, so they need a check that they stay accessible from this class. There is also an unshown case body between REMOVE_ICONS and REMOVE_DRAGVIEW that probably still uses a literal and needs a look. I am doing similar literal-to-named-constant cleanup in the guidance and drag views. A test should send each code through the handler and confirm it reaches its branch, for example that REMOVE_ICONS leaves isIconViewShown false.